Several database upgrade steps each carry their own identical private helper that runs a single SQL statement and swallows any SQLiteException. I want one shared copy on the common upgrade-step base, so the copies cannot drift apart and future steps can reuse it.

In UserMsgSmsUpgrade, and in CommonWordLanguageUpgrade, MomentTablesUpgrade, CommonTeacherTablesUpgrade and LetterTablesUpgrade, there is a private execIgnoringError(String) that calls db.execSQL and ignores SQLiteException. This lets a failing ALTER, such as one on a column that already exists, skip none of the statements after it. The bodies are identical, so I'm moving the helper onto UpgradeStep. I'm making it a protected static method that takes the SQLiteDatabase as an argument. I'm not relying on an instance field, because UpgradeStep doesn't declare db; each subclass has its own, so the database has to be passed in.

In each subclass, the calls become execIgnoringError(db, ...) and the private copy goes away. Behaviour shouldn't change. Each statement is still tried on its own, the surrounding try/catch stays in place, and db.setVersion(version) still runs afterwards. A test should pin down that when the isMsg ALTER on User fails because the column exists, the smsContext column is still added to NotificationBean and the version is still written.